The recipe data layer declares its return types with opaque names, wh.a0 and wh.h_2, instead of the reactive stream types they actually are. That makes signatures in RecipeDataSource, RecipeRepository and their implementations hard to read, and awkward to combine with code that works with rx.Observable and rx.Completable directly. The filtering recipe repository should declare its results in those standard types, consistent with the interfaces it implements. Its behaviour must not change: follow-up tasks still run only after the delegate's save or remove finishes.

FilteringRecipeRepository is mostly a pass-through. get, getCategories and query come from the delegate, with query doing its own product-identifier filtering, and suggest comes from the suggester. save and remove first call the delegate. Each then chains a follow-up that starts only once that completable finishes. For save it is a SaveRecipeTask, for remove a RemoveRecipeTask, both wrapped with g and attached with a. Every signature here uses wh.a0 and wh.h_2. RecipeDataSource is moving to rx.Observable and rx.Completable, so these overrides stop compiling until they match.

I am keeping this class to a type-only change. LocalRecipeRepository is being rewritten with fromCallable and fromAction, and I could turn the chaining here into an andThen-style call too. But the ordering guarantee in save and remove is the only real logic in these methods, so I leave the a and g calls as they are. I still need to confirm they resolve on rx.Completable with the same meaning: a chains the next completable after success, and g wraps a task. suggest returns whatever the suggester gives, so the suggester interface probably also needs to return rx.Observable<String>. That still needs a look. The same goes for the query path's delegate type and the other implementors of RecipeDataSource.

A test should pin the ordering. The save follow-up should run only after the delegate's save completes, and not at all if the delegate errors. remove needs the same check. Nothing should run until the result is subscribed. get, getCategories and suggest should return the delegate's or suggester's emissions unchanged.